The total calorie figure for multi-set exercises such as squats comes out too low. The per-unit calorie value loses its fractional part before it is multiplied by sets, reps and the weight factor. Totals should keep that precision until the final whole-number result.

Right now getResult casts unitCalorine to int at the start. So 3.7 becomes 3, and every later multiplication by group, count and the weight factor works on the truncated value. The weight step also truncates back to int through the compound assignment. With unit 3.7, 3 groups, 10 reps, weight 20 and userWeight 80, the result is 3*3*10=90, then 99 after the 1.1 factor. It should be about 122. The error grows with the number of sets and reps.

I'll keep the running total as a float and cast to int only on return. The method signature stays the same, so callers still get an int. Factors of zero or less are still skipped. A test should pin the 3.7/3/10/20/80 case to 122, keeping in mind that float rounding near .0 boundaries can shift the result by one. It should also cover the case where weight is zero, so the factor is skipped and the result is the plain truncated product, here 111.